When no mod has registered steel ore by the time items are created, there is no steel crown. If another mod later puts "ingotSteel" into the ore dictionary before recipes are set up, the recipe step still tries to add a steel crown recipe for an item that does not exist. Recipe setup should quietly skip steel in that case.

Right now `GenericCompat.initRecipes` checks only that `OreDictionary.getOres("ingotSteel")` is non-empty and that `ConfigHandler.enableSteel` is set. Then it builds a shaped recipe from `new ItemStack(steel_crown)`. The crown itself is probably created earlier, during init, and only when steel was present then. Ore registration timing across mods is not guaranteed, though. "ingotSteel" can show up after the crown step was skipped, which leaves `steel_crown` null while the ore check passes. That produces an ItemStack of a null item, or a broken recipe. The fix belongs at the point where the crown's existence is actually known, so I'm adding a `steel_crown != null` guard and putting it first in the condition. Re-checking the ore dictionary or creating the item late would both be wrong: items have to exist before recipes use them.

For the test, in the no-mods server case I'll record the size of the CraftingManager recipe list, register an "ingotSteel" item, call `initRecipes`, and assert that the recipe count has not changed. That pins down that a steel ore arriving late adds no recipe. The shapeless branch needs a look to confirm it doesn't add steel recipes some other way.